The simple-content base component in the Purple Dot feed no longer builds. The log provider, the impression builders, the navigation helper and the impression view contract it calls now use different parameter names and nullable return types. The component has to compile again against those current APIs. Its subclasses should keep working the same way. Behaviour must not change: the same content id, VOD code and name, recommend model id, platform info, list info and navigation bundle must still reach the same places. Tracking and player navigation from the feed depend on those values.

The component reaches outward in several places. It asks the fragment, cast to `PPDLogProvider`, for a component model and sends `sendMovePlayerFromFeed` with the platform type, content id, shorts id and name, the data source and, on one path, `recomModelId`. It fills an `ImpItemRequiredInfoBuilder` and a view info builder for GA. It opens the player through `PPDNavigationUtil.gotoPurpleDotPage`. Most of these calls use named arguments. The names it uses are `contentEntity`, `contentsId`, `shortsId`, `shortsNm`, `recomModelId`, `platformType`/`contsId`, `viewListName`, `listId`, `listName`, `listSequence`, `navHost`, `params` and `purpleDotResultList`.

The callees have moved on. The sibling views already show the new shape. `setPurpleDotPlatformInfo` takes `platformTpCd` and `platformId`. `getItemInfo` and `getViewInfo` overrides return `ImpItemInfo?` and `ImpInfo?`. A named argument only resolves against the declared parameter name, so every stale name here is a compile error. I rename each argument to what the callee now declares: `entity`, `contentId`, `vodCd`, `vodNm`, `recommendId`, `itemListName`, `id`, `name`, `seq`, `nav`, `data`, `pageTypeInfo`. I still pass the same local values: `contsId`, `shortsId`, `shortsNm`, `recomModelId`, the bundle and the full content entity list.

The obvious shortcut is to drop the names and pass everything by position, which would survive the next rename. I won't do that. `contsId`, `shortsId`, `shortsNm` and `dataSource` are probably all strings. A positional call would compile silently even if the parameter order differs from what I assume, and it would send the wrong field to analytics. Named arguments make the compiler check the mapping. I also return `ImpItemInfo?` from `getItemInfo`. A non-null override would probably still be accepted as a narrower type. Matching the contract and the sibling views keeps the overrides consistent.

The two abstract properties, `platformTagTextView` and `contentTextView`, become abstract getter functions. The internal callers `setContentText` and `setPlatformTag` then call them. This is probably to match how the subclasses expose their bound views. It does mean every concrete subclass must now override a function instead of a property. I need to find and update each one, or the hierarchy breaks in another place. The nullability stays the same: the platform tag view is optional and the content view is required.

Behaviour inside this file otherwise stays as it is. `setContentText` still strips one trailing LF or CRLF and turns null into an empty string. `setPlatformTag` still does nothing when the tag view is null, and it still clears the text for any platform other than instagram so a recycled view shows no stale tag. `setItemListName` still receives "퍼플닷". The list sequence is still `sequenceInfo?.get(4)`. The platform info still falls back to the dummy item when there is no content item. Beyond the subclasses, I should check whether other callers of `getComponentModel`, `sendMovePlayerFromFeed` and `gotoPurpleDotPage` still use the old names. The parts of this change already visible in other views suggest the same sweep is happening across the codebase.

The first test is that the module compiles. Past that, a test should pin the argument mapping. It should check that a feed click sends the entity's `contsId` as the content id, `shortsId` as `vodCd`, `shortsNm` as `vodNm` and the curation `recomModelId` as `recommendId`. It should check that `getItemInfo` puts the platform type and content id in the platform info slots, and that the player navigation receives the bundle and, on the first path, the content list. Those are the places where a mismatched name fix would still compile but send wrong data.